The geofence track and remove handlers, and the session and navigation clearing handlers, only work when the screen they belong to is a FlowFragment, and the geofence ones additionally require that it be a ScanFlowFragment. Any other screen built from the same flow configuration crashes with a ClassCastException. These services should work for any flow screen that has an application and a configuration, not just the scan fragment.

Today FlowScreenCreateGeofenceService1 casts its receiver to FlowFragment to get the application. It then casts again to ScanFlowFragment to reach configuration.dataSource, which it treats as a FluxClientDataSourceFragment and uses for moduleName. The moduleName names the "SESSION" preferences file and the broadcast action. That second cast is the real constraint: the code only needs application and configuration, yet it ties itself to one concrete fragment subclass. Its sibling removal handler has the same double cast, and the flux clear handlers cast to FlowFragment.

I'll cast the receiver once to FlowView and read configuration straight from it. The cast to FluxClientDataSourceFragment on the data source stays, so a configuration with another data source type still throws. The existing comment describes the contract, so I'll update it to say the receiver must be a FlowView. The same retyping applies to the removal handler and to the extension functions that build these services, which become FlowView receivers. The import of ScanFlowFragment goes away here. A test should check that a non-scan FlowView can track geofences and that the SESSION preferences file name still comes from moduleName. The empty-list and missing-permission early exits should be unchanged.